The GameCanvas fields that hold the main-menu cursor, the row count, the catalog link and the help-list paging have names that say something else: firstRun, startLives, saveName, soundOn, itemList and so on. Anyone reading the menu code or the tests is misled. The fields should carry names that match what they hold, and behaviour must not change.

Right now firstRun holds the main-menu row under the cursor. The load step sets it to 1 when no "RobinsonSave_1" store exists. TouchHandler sets it to the touched row minus one, and the tests read it to check Continue against New game. In the same way, startLives is the number of menu rows, saveName is the more-games link, and itemList, itemLimit and itemStep page the help list. These names probably came from a wrong guess about what each field was for. I am renaming the fields to mainMenuCursor, mainMenuRows, catalogUrl, catalogAvailable, helpTopicCount and helpListStarts/Page/NextPage. Adding comments next to the old names would leave every use site still misleading.

This is a pure rename. Every reference has to follow it, including comments such as the listRecordStores note and the TouchHandler precedence note. That covers the Host helpers and the Save, Start, Raft, Menu and MoreGames tests. In this test class, both the save-then-menu check and the overwrite path move to mainMenuCursor. The existing assertions (0 with a save, 1 after pressing down) must keep passing unchanged. I still need to search the other files for any remaining use of the old names.